The list adapter's injected fields and their setters have misleading names: the ServerApi is called locationProvider and the AppUtils is called photoLoader. Anyone reading the row-binding or wiring code is misled about what these are. The names should match the types they hold.

Right now LanraVoListAdapterInjector has setLocationProvider, which assigns a ServerApi to instance.locationProvider, and setPhotoLoader, which assigns an AppUtils to instance.photoLoader. In getView the adapter then calls photoLoader.getDistanceText(locationProvider.getCurrentUser(), ...) and photoLoader.formatTime(...). That reads as if a photo loader formats times and a location provider returns the current user, which is just wrong. The sibling PresenterMembersInjector has the same problem, worse there, so I'm cleaning both up in one pass.

I'll rename the fields to serverApi and appUtils, after their types. The setters become setServerApi and setAppUtils, and their parameters match the field names. Keeping the old setter names and only renaming the fields would leave the mismatch in place. The call sites in LanraVoListAdapter and injectLanraVoListAdapter in AppInjectors must change with it. The fields are public, so any other direct references probably need a search. Behaviour is unchanged, and a build is enough to check it: each provider still reaches the same field.